The make-money screen code and its neighbours have naming that is hard to read. There are capitalised local and parameter names such as Grouplist and Kind, typos such as postion and requestMonery, bare `i` parameters, and throwaway temporaries or redundant ImageView casts in several adapters. I'd like this tidied so the code follows normal Java naming and reads clearly. Runtime behaviour must stay exactly as it is.

MakeMoneyAdapter takes its group list through a constructor parameter named Grouplist. It keeps the caller's list by reference. Its getGroupItem and both view-holder factories take an unnamed-looking `i`, and the CallBack interface declares setData(int Kind, int postion, String content). In MakeMoneyAdapter I'll rename the constructor parameter to groupList. The getGroupItem index becomes groupPosition, and the `i` in onCreateGroupViewHolder and onCreateChildViewHolder becomes viewType, since that is what the second argument of those factories carries. The CallBack parameters become kind and position. Parameter names in an interface don't bind implementors, so MakeMoneyActivity's setData override still compiles whatever its own parameter names are. I just rename the activity's GroupList locals to groupList and requestMonery to requestMoney, keeping its call in onResume in step.

Elsewhere the work is the same kind of cleanup. ProfitActivity and NewAecruitActivity pass Arrays.asList(titles) straight to setNewData instead of using a one-use local. VideoListAdapter inlines the pv string. VideoListAdapter, VideoRecommendAdapter and ProfitPupilAdapter drop the (ImageView) casts on helper.getView along with the now-unused imports, and ProfitPupilAdapter's m_str and x become remark and parts. Dropping a cast relies on getView being generic and on ImageManager's methods taking an ImageView, which probably holds but needs a compile to confirm. Nothing here should change behaviour, so the real check is a clean build plus a quick look that the make-money lists and the tap callback still behave as before.